In the company-wise report, the total printed above each agency or BA group is wrong or missing. The list under each heading shows the right policies for the chosen date range, but the heading total does not add them up. These totals should come from the same date range the list uses, and should equal the premium of that group's policies for both agency-wise and BA-wise grouping. People read these per-group figures directly off the report, so a wrong or empty total is misleading even when the rows below it are correct.

When the report reaches the first policy of a new group, it resets `total`, looks up the group name (`getAgencyName()` for agency groups, `getBaName()` for BA groups) and calls `dbHelper.getTotalPremiumOfAgencyName`. It does not pass `selectedFromDate` and `selectedToDate` as they are. It first runs them through `AppsVar.returnWithDateFormat("dd-MM-yyyy", "yyyy-MM-dd", ...)`, on the assumption that the intent extras are dd-MM-yyyy. The existing comment says so, and it also says `getReference` passes the same extras to the list queries without converting them.

That difference is the first cause. The list queries give correct rows from the raw extras, so the extras are probably already yyyy-MM-dd. Parsing a yyyy-MM-dd string as dd-MM-yyyy and formatting it again produces a different date string, so the total query filters on a range that does not match the list. The fix is to pass `selectedFromDate` and `selectedToDate` straight through, the same way `getReference` does, and to rewrite the comment so it states that the extras already arrive as yyyy-MM-dd. I could instead change what the caller sends, but the list queries already rely on the current format, and converting only in this one place is what caused the mismatch.

The second cause is how the loop reads each row. It looks up the column by `DatabaseHandler.POLICY_MASTER_PREMIUM_AMOUNT`. A total query probably returns an aggregated column under a different name, so that lookup probably fails and the value never gets parsed. The cursor's purpose is to deliver the group's total, so I will read column 0, which avoids depending on an alias that is unclear. I will keep the loop that adds up every row, in case the query ever returns more than one row, and I will keep the `Math.round(Double.parseDouble(...))` accumulation.

Both the agency branch and the BA branch need the same two edits, because the BA branch calls the same total query with the BA name in place of the agency name. I will still check `getTotalPremiumOfAgencyName` in `DatabaseHandler` to confirm that its first result column really is the premium total in every role branch. That matters because the same set of changes also touches how `DatabaseHandler` treats the "SM" role. The brokerage tile visibility in `AdminReportFragment` changes too, but that affects which reports are shown, not this total. A group whose total query returns no rows still shows 0, because `total` is reset before the lookup.

A test should open the company-wise report from its tile in `AdminReportFragment`, with the extras the fragment actually sends, over fixture policies inside and outside the range. It should check that each agency heading's total equals the sum of its in-range, renewable policies' premium. It should also check that a policy outside the range or marked non-renewable is not counted. The same test should then be repeated for BA-wise grouping, where one BA spans more than one agency.